A webinar attendee's screen does not show polls the organizer launches or closes on some builds. When a poll setting arrives, the code that builds poll details checks the raw operation value instead of the build-adjusted one, so launch (1) and results (3) are missed and no poll appears. Poll handling should follow the same operation values as the rest of the poll event flow.

When a poll setting changes, WebinarPollService reads the question, answer count and multiple-choice flag. It then branches on settingData.getInt("PollsOrTestsOperation"), taking 3 to mean results with vote counts and 1 to mean a new poll with answer names. The comment there admits this compares the container value, not the build-adjusted one. The event dispatch (dispatchPollEvent, per the comment I'm writing) probably passes the value through adjustForBuild first. So on a build where the two differ, dispatch decides a poll started while this method leaves pollInfo null, and the attendee sees nothing.

The fix is to wrap both reads in adjustForBuild so the two paths agree. I'm keeping the raw getInt and adjusting at each branch, not copying the mapping. Any other value still leaves pollInfo null, which is intended. I also need to check dispatchPollEvent to confirm it really uses adjustForBuild on this key. A test should have the organizer launch a poll, see it appear on the registrant's webinar screen, then close it and see the results.